When a credit note is saved and the stock update for a detail row fails, the transaction is rolled back and a warning dialog shows the error code. The save routine's returned message, though, can still read "0" from an earlier row, so callers treat a failed, rolled-back save as a success. Processing of the serial numbers also continues after the failure. A failed stock update should make the routine return the error code shown in the dialog and should stop any further processing for that note.

In the detail loop of clsNotaCredito, rows whose column 23 is "1" call almacen.SP_ACTUALIZAR_STOCK_ALMACEN_VENTAS. The reply goes into the local MsgDet, not this.Msg. On failure the code shows the dialog with MsgDet, sets res=false, rolls back, closes the connection and breaks out of the loop. The method returns this.Msg, which still holds whatever an earlier call wrote, typically "0" from a prior detail row. So the caller sees success while nothing was committed. The series loop right after then calls almacen.SP_ACTUALIZA_ING_NC for each row of getModelSeries() with no check of res. It runs on a connection that was just rolled back and closed, and it overwrites this.Msg again.

I could write the stock call's reply straight into this.Msg. But the success check and the dialog use MsgDet, and the comment notes the reply goes to MsgDet, not Msg. The smaller change is to copy MsgDet into this.Msg only in the failure branch, before the rollback. Then the success path is untouched and the error code is what gets returned. To keep that value from being replaced, the series loop condition should also require res, so it runs zero times once the stock update has failed. Folding res into the for condition fits the existing style better than wrapping the loop in another if. The comments near the stock call and the return statement also need updating, since they describe the stock-failure case as returning a misleading reply.

A test should make the stock procedure return a non-"0" code for one detail row marked "1". It should then assert three things: the method returns exactly that code, rollback happens, and SP_ACTUALIZA_ING_NC is never called even when the series model has rows. A second case with every stock call returning "0" should confirm the series loop still runs and the normal reply comes back.